StartLauncherTest leaves the launcher's simulated process state in place after each test, so later tests can inherit first-start or onboarding state from earlier ones. Each test should begin as if in a fresh process, so the tests stay independent and their results do not depend on run order.

StartLauncherTest runs under RobolectricTestRunner and drives the launcher through scenarios such as the first start showing the desktop, dock and wallpaper and then onboarding. Nothing runs after each test to reset process-level state. LauncherHost probably keeps something static for the life of the process, and Robolectric does not reset arbitrary app statics between tests. The next test in the class then probably starts against leftover state, and a first-start assertion can pass or fail depending on which test ran before it.

I will add a JUnit @After method that calls LauncherHost.newProcess(), which appears to be the existing way to simulate a fresh process. Putting the reset in teardown clears state even when a test fails, and it leaves the test bodies unchanged. This needs only the org.junit.After import and no change elsewhere. A check worth making is that firstStartShowsDesktopDockAndWallpaperThenOnboarding passes no matter where it falls in the run order.